The generator's tests leave several behaviours unchecked, and one of them is broken. A struct member whose type is a typedef of a pointer, left null, does not survive the XML-RPC object encoding: encoding it and decoding the result should give back the same value. Lines starting with % in the .x source should reach the generated Java unchanged. A stray character such as @, or a constant written 0X1F, should be reported as an error naming the line it is on. All of these should be pinned down by tests.

Today the generated obj_encode in JRPC_Declaration treats every SIMPLE member alike: it calls h__oncint.put with whatever objElem returns. For a basic type that is always a value. For a typedef whose underlying type is a pointer, though, objElem can yield null, and putting null there probably fails or writes an entry that decode cannot read back. A real POINTER member already avoids this by skipping the put when the value is null. I want SIMPLE members of basic type to keep the direct put. Non-basic SIMPLE members should store the element in a temporary and put it only if it is not null, so that a null typedef'd pointer is simply left out, just like a null pointer. That is less intrusive than working out whether each typedef resolves to a pointer. In the same pass, enum values given explicitly in JRPC_Complex should go through JRPC_Const.getConst instead of printing the raw token image.

For the tests, I build a node whose next is a nodelist holding another node, whose own next is an empty nodelist. I round-trip it through obj_encode and obj_decode and compare the XDR bytes, which exercises the null inner pointer. I also read the generated point.java back from the class loader's output directory to check that the "import java.util.BitSet;" line came through from the % line.

For errors, I write a two-line file with @ on line 2 and expect the message to mention "line 2". A second file holds 0X1F on line 2, and I expect a nonzero exit as well as the line number. That way a bad token deep in the file is not blamed on line 1 or let through silently.